The coroutine continuation class for isGoogleTTSDefaultEngine, and its siblings in the speech, volume, notification and gesture code, extends and is annotated with types named hy.c_2 and hy.e_2, whose meaning is unclear. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and links against the real library.

Right now IsDefaultEngineContinuation extends hy.c_2, takes an hy.c_2 as its completion, and carries an hy.e_2 annotation. That annotation holds class, file, line and method values (TextToSpeech.kt, line 119, isGoogleTTSDefaultEngine), and those are exactly the fields of Kotlin's DebugMetadata. The constructor passes the completion to super, and the class holds result and label fields. That is the ContinuationImpl pattern. So hy.c_2 and hy.e_2 are almost certainly ContinuationImpl and DebugMetadata under names nobody can read.

My plan is to write out kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl in full in this file, and to leave the annotation values, fields and owner assignment as they are. Most of the other files use imports instead. Either form works, and full names here match GetAvailableLanguagesContinuation in the same package. I also need to check that nothing else still refers to hy.c_2 or hy.e_2. A compile check across every continuation class should confirm it.